The callback code that tells a listener its contact-source key on the main thread is written against unclear short names (o, l, i, h, d, field a). Nobody can tell what they mean. It should use the standard Kotlin runtime types, so the hand-off is readable and fits the rest of the code.

Right now MainThreadPoster holds a ResultCallback and a holder of type o. When it runs, it casts the holder's field a to String and passes it to the listener's method d. ResultCallback fills that holder with its key and posts the poster to the main looper. The holder is really a mutable reference cell and the listener is a one-argument function, but the names hide that. The Kotlin runtime already provides Ref.ObjectRef with element and Function1 with invoke, so I use those in place of a local wrapper. ResultCallback is changing to Lambda and Function1 at the same time, so the field types and call sites have to match across both classes.

The String cast stays in place. If element is not a String, run still throws ClassCastException. A test should check that posting from a background thread delivers the exact key to the listener's invoke once the main looper runs. A Robolectric test, like the new duplicate-rule tests, can drive the looper.